The app reads and saves its server address in a file in its folder on shared external storage, where other apps can write. The address should come only from storage private to the app, so that nothing outside the app can change it.

Today `getServerAddress(defaultServerAddress)` builds the file from `createAppFolder()` and `SERVER_ADDRESS_FILE`. It returns the file's contents if the file exists, and the default otherwise. `setServerAddress` writes to that same shared-storage file. I will point both at `context.getFilesDir()`. That folder needs a `Context`, so both methods take one as a new first parameter, since no other context is at hand there. I will not search both locations, because then the shared file would still be honoured. An address saved under the old location is no longer read, so such users fall back to `WSROOT` until they enter the address again.

The callers change with the methods. `LoginActivity` passes itself, `InlineMobileApplication.getService` passes its context, and the test base passes the Robolectric application. A test should save an address through the dialog, then write a different address into a same-named file in `createAppFolder()`, and check that `getServerAddress` still returns the saved one.